The application-level `currentActivity` reference keeps pointing at an activity after that activity is destroyed. This leaks the activity, and later code may act on a dead screen. The reference should let go of an activity once it is destroyed, while still surviving a pause.

Right now the lifecycle callbacks registered in `RummyApplication` set `currentActivity` in `onActivityResumed`, and nothing ever clears it. The comment there says so outright. So once the last resumed activity is destroyed, for example by finish, back navigation or a config change, the application object still holds a strong reference to it. That keeps the whole view hierarchy alive, and anything that reads `currentActivity` may work on a destroyed activity. Keeping the reference through pause looks intended, probably so dialogs or callbacks can reach it briefly, so I won't clear it in `onActivityPaused`.

The fix is to clear it in `onActivityDestroyed`, but only with an identity check. With A→B navigation, B resumes before A is destroyed. Clearing without the check would null out B. I'll update the comment to match. Callers of `currentActivity` still need a look to confirm they handle null. A test should pin down two cases: destroying the current activity clears the reference, and destroying a non-current one leaves it unchanged.